The Create action on the new group screen goes grey whenever the options menu is rebuilt, even when members are selected and a name is typed. It only comes back after the user edits the group name again. Nothing stops a refresh from re-enabling Create while a create request is still running, so a second tap could start another request. Create should always match the current form, and it should stay off while a create is in flight. After a failed attempt it should become available again.

Right now onPrepareOptionsMenu looks up createItem and always disables it. Only updateCreateButton can enable it, when selectedUsers is non-empty and groupNameInput has text. That runs on name changes, so any menu re-preparation after the form is already valid leaves Create disabled until the user types again. Separately, tapping action_create shows the loading overlay and either uploads the photo first or calls createGroup. No state records that a request is outstanding, so a later text change can turn Create back on mid-request.

I want one place that decides the button's state. So onPrepareOptionsMenu should call updateCreateButton instead of hard-disabling. I'll add a pending flag that I set when action_create is handled and check first in updateCreateButton, so every refresh path respects it. Keeping all the logic in updateCreateButton is simpler than sprinkling enable/disable calls at each site. showCreateFailure clears the flag so the user can retry. I need to check whether showCreateFailure should also call updateCreateButton so Create comes back right away. The success path probably leaves the screen, but it needs a look to confirm the flag doesn't linger if the fragment stays. I also need to confirm groupNameInput is initialised before onPrepareOptionsMenu can run, since updateCreateButton now reads it there.

A test should pin down several things. Re-preparing the menu with members and a non-empty name leaves Create enabled. With no members or an empty name it stays disabled. After tapping Create, a text change or menu refresh keeps it disabled. After a failure, it can be enabled again.